Before a city is chosen, the prayer screen and the Qibla screen have no city to show, because nothing is stored until the user picks one. They should show Makkah until a choice is made. The tests should be able to check Makkah's prayer times as expected values without storing Makkah as the chosen city or marking the first use as done.

In the test driver, storeCity searches the location database through LocationHelper.findCityByCountry for the city with the given name. It then stores that city with DbHelperPrayer.addLocation, sets first time to false and the prayer dialog as shown, and returns it. If no city matches, it throws an AssertionError. The new first-use test taps OK on the notice and then compares the shown times with the expected times for Makkah. It needs Makkah's City object, but calling storeCity would overwrite the default and skip the very dialogs the test is checking.

I am splitting the lookup into its own method, city(countryCode, name), which returns the match or throws the same AssertionError. storeCity then calls it and does the storing and preference changes exactly as before, so its current callers behave the same. I am not adding a flag to storeCity, because a plain lookup is clearer than one method whose side effects can be switched off. The test should check that Makkah, Saudi Arabia and its times appear after OK, and that the Qibla screen names Makkah.